The artist screen's intent mapper builds each effect flow by calling `FlowKt.flow(new X(..., this, null))`. For the schedule, notable-artist and reload effects, the target is a top-level suspend function with no collector parameter. Those call sites do not line up with what `flow` expects. Every artist intent should map to an effect object that `flow` can run directly against the `FlowCollector<ArtistState>`, so the intents log, navigate and handle deep links as they did before.

Right now `ArtistSelectionSaveEffect` is a top-level suspend function taking the `ShowArtistSchedule` repository and the view model. It logs `ClickArtistMainListDropSchedule`, sending the deep link as "" when it is missing, and calls `logger.handle` only when a link exists. The mapper, though, constructs it with a trailing `null`, as if it were a class whose constructor takes a continuation, and passes it to `flow`. `flow` wants a `suspend FlowCollector<ArtistState>.() -> Unit`. I'm turning it into a class that keeps the two parameters as private vals and implements `suspend (FlowCollector<ArtistState>) -> Unit`. Its `invoke(collector)` keeps the existing body. The collector goes unused because this effect emits nothing. I'm not using a lambda at the call site, because a named class matches the `TrackEventEffect`/`TrackAndMarkCollector` pattern, and those already have an invoke with no arguments.

The same conversion applies to `ArtistSelectionReportEffect`, `SaveTabSelectionEffect`, and the two private classes. Each gets the functional supertype and the collector parameter. The mapper call sites drop the extra `null`, and each file imports `FlowCollector`. A test should check, for each intent, that collecting the flow logs the event exactly once and emits no state. For the schedule case, a null deep link should log "" and skip `handle`, while a present link should be both logged and handled.